The `OtherOptionMenuViewHolder` looks up its title and description views through opaque numeric-style resource IDs. A reader can't tell which view each lookup binds to. The lookups should use descriptive, readable IDs so the binding is clear and easy to maintain, matching the renaming under way in other view holders.

The constructor binds `titleView` and `descriptionView` with `ViewFinder.findView`, passing `R.id.id_7f0a1437` and `R.id.id_7f0a1436`. These names carry no meaning, so nothing in them shows that one is the title and the other the description. A swap or typo would go unnoticed. I'm switching both to meaningful names scoped to this holder, `other_option_menu_title_view` and `other_option_menu_description_view`. Prefixing with the holder name probably avoids clashes with the title and description IDs that other holders use, which carry their own prefixes, such as the card and service row ones.

Renaming the references alone won't compile. The layout XML for this holder and the ID declarations also need to carry the new names, so I still need to check those resources. The rest of the constructor stays the same: the casts to `FbTextView`, the `view` versus `itemView` arguments, and the `OtherOptionClickListener` setup. A test should inflate the layout and assert that both fields resolve to non-null views, with the title and description bound the right way round.